The composable lambdas in the status and screen code still use meaningless parameter names such as obj and obj2. They make the composer and change-flag arguments hard to follow. Give them descriptive names across these lambdas, with no change in behaviour, so the skip logic reads clearly.

In PreviewPlaceholder.invoke the two parameters are named obj and obj2. The first is cast to the composer type I.s_2. The second is read as a Number, and its low two bits are tested against 2 together with composer.A(). If both hold, composer.S() is called and nothing is drawn. Otherwise the placeholder is drawn from the two string resources. The names don't say which argument is the composer and which is the change flags, so the skip check is hard to read. I'll rename them composerArg and changed, which matches what I'm using in StatusContentLambda and the other Function2/Function3 lambdas being cleaned up together.

This is purely a rename. The cast, the mask of 3, the comparison with 2 and the call to PlaceholderMessage stay as they are. Since invoke overrides the Function2 signature, renaming parameters can't affect callers. The other lambdas get the same treatment so the naming is consistent. No new test is needed, but any existing check that the placeholder renders, and is skipped when the flags say so, should still pass unchanged.